Callers that need the snow feature query plugin (snotel stations, snow regions and zones, guidebook routes) currently have to look it up on the map by its class themselves each time. We want a single, discoverable, typed way to reach it from an OnxMap, so call sites stay short and consistent.

Today this file only declares the SnowFeatureQueryPlugin interface, which extends MapPlugin and exposes querySnowAreaById returning a RequestedFeature or null. Anything that wants the plugin probably calls getMapPlugin(SnowFeatureQueryPlugin::class) on the map directly, repeating the class lookup and the type wiring at each call site. I will add an extension function on OnxMap, next to the interface, that does this lookup and returns SnowFeatureQueryPlugin. That is the natural spot, since it pairs the accessor with the type it returns. I am not adding a member to OnxMap, because the map module should not know about this backcountry-specific plugin.

The return type is non-null, so the accessor assumes getMapPlugin hands back a registered plugin. I still need to check how getMapPlugin behaves when the plugin is missing, whether it throws or returns null. The other call sites that change should switch to the new accessor. A test should check that on a map with the plugin registered, the accessor returns that same instance.